Toggling "allow direct messages" in settings goes through the code path in CompositeFunction (case 4). That path needs to run the update on the screen's coroutine scope in a clear, readable way, using the standard coroutine launch with an explicit context and start mode. The persisted setting and the MutableState must keep updating as they do now.

Right now case 4 unboxes the Boolean and builds an UpdateAllowDirectMessages object with enabled, the MutableState held in this.data, and a null continuation. It hands that object to BuildersKt.y with nulls and a trailing 3, which is an unclear entry point. Sibling call sites, like the auto-pin toggle in ListFunction, are moving to the same shape. So here I replace the object with a Function2 lambda that calls updateAllowDirectMessages(enabled, state, continuation). I launch it with BuildersKt.launch on this.item, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so nothing depends on defaults being filled in from a bitmask.

The UpdateAllowDirectMessages import goes away. I still need to confirm that UpdateAllowDirectMessagesKt exposes that function with this signature. The lambda ignores its scope argument, and the captured `enabled` stays effectively final. A test should toggle both true and false and check that the state and the persisted value follow the toggle. It should also check that the call still returns Unit at once, without blocking.